In the nearby-users list, tapping the greeting button on a user who hasn't been greeted sends a greeting. When the server confirms, the app updates whichever row the user tapped last, not the row of the user who was actually greeted. If the user taps several rows quickly, or the list changes before the reply arrives, the wrong user can be marked as greeted, or a row can be toggled back to "not greeted". Each successful greeting should mark exactly the user it was sent to, and a failed request should leave the list untouched.

Right now the item-child click handler stores the tapped index in `clickPos`. When the row's DataDTO isn't greeted yet, it calls `mPresenter.homeGreetings` with that user's id. When `homeGreetingsResponse` gets a reply whose `getData()` is null, which counts as success, it reads the item at `clickPos`, flips `isGreetings()` with a negation, replaces the entity at that position and calls `notifyItemChanged(clickPos)`. Any tap on another row between sending and the reply moves `clickPos`, so the reply lands on the wrong row. The negation makes it worse: a row that is already greeted gets un-greeted. A refresh or load-more that reorders or replaces the data has the same effect.

The response has to be tied to the user the request was for, not to a position. I'll keep a FIFO queue of user ids in the fragment. I push the id just before calling `homeGreetings`, and I poll one off in `homeGreetingsResponse`. This assumes the replies come back in the same order the requests went out, which is probably true for this presenter but worth checking. Carrying the id through the presenter callback would be cleaner, but that means changing the presenter and its contract, and I want to keep the change inside this fragment. With the id in hand, I scan `adapter.getData()` for the row whose `getUserId()` equals it, using `Objects.equals` because I'm not sure of the id's type. I store the ids as `Object` for the same reason. I set the flag to true instead of toggling it, so repeated or duplicate replies can't undo the state, and I redraw only that row. If the user is no longer in the list, nothing happens. I leave `clickPos` in place in case other code reads it, which still needs a look.

Errors need handling too. `reponseError` looks like a shared error path. If a greeting fails and nothing removes its queued id, every later reply would be matched to the wrong user. Clearing the whole queue on error is blunt, because it may throw away ids for greetings that are still in flight. Their replies would then poll null and be ignored. Missing an update is better than marking the wrong user. A non-null `getData()` still consumes its id without changing any row, which keeps the queue aligned.

A test should send greetings for two different users, change the position of the last tap, and deliver success replies in order. Both users should end up greeted and no other row should change. It should also check that a success reply after a refresh marks the user's new row, that an already-greeted user stays greeted, and that an error followed by a late reply changes nothing.